In the report action's dynamic report trigger, the local that holds the blue "Generating Report . . . Please Wait" status markup is called labelText2. The name suggests a label widget and a numbered sibling, and neither exists there. The variable should get a name that says what it is, a status message, so the method reads clearly. Behaviour stays as it is.

Today _triggerDynamic_Report builds an HTML string in a variable named labelText2 and passes it straight to StatusDisplayer.getDefault().setStatusText. It is used once and nowhere else in the method. The "label" and the "2" are misleading, because the text goes to the status bar and not to a label. I'm renaming it to status. I could inline the literal into the setStatusText call, but keeping a named local leaves the long markup readable. The same kind of naming cleanup is happening in the close-project action, where a thread set and its loop variable get plural and singular names.

Nothing else should move. The string literal stays byte-for-byte the same, and so do the msgDialog message and setVisible call that follow. The variable is local, so no other code can reference it. No test is really needed beyond confirming the module compiles and the status text still appears when a report is generated.